In the day view, when an appointment's summary is being edited in place in the timed grid and the user then clicks a bar in the all-day row, the typed text should be saved and the all-day row should take the keyboard. Today the edit's end can pull the focus and the selection back to the grid, so the next keys land in the wrong place. The clipboard test should cover this: an edit open in the grid, then a press in the all-day row, with the new summary stored. The test helper that opens an edit should also stop failing when the window is slow to regain focus.

The test helper `type` works like this now. It sleeps for the multi-click interval so the press is not read as a double click, clears the view's selection, takes `view.getBounds(event)` for the event it was given, and presses in the left half. It then waits until the view owns the focus and `getSelectedEvent() == event`, and types x. That comparison uses object identity. If a fetch has replaced the view's copy of the appointment in the meantime, the stale object gives wrong or missing bounds and the wait never passes. There is also the case without a window manager. After a dialog closes, the window may only get its focus back after a press, so the first press can be used up doing that. The delete test already has this problem, and I am moving it to a retrying `pressInto`.

In the new scenario the clipboard test first opens an edit in `cc._currentView` on the event shown as summary plus "x". It then presses the trip's bar in the all-day row and waits until the store holds summary plus "xx". That pins down the behaviour I want: the press in the other row commits the grid's edit with the typed text, and the keys then go to the row. The controller's mouse handler supplies the commit and the focus request for presses on `_dayView` and `_allDayView`. `AbstractDateView` stops restoring a selection in a view while another view holds the focus. Without that, the grid would take the selection back after the committed change.

To make the helper sturdy, I find the target again on every attempt, by summary among `view.getEvents()`, inside a `Gui.waitFor` whose check runs on the EDT. So the press always goes to the copy the view actually shows. Success then means the view owns the focus and the selected event has that summary, not the same object. I wait for that with the new `Gui.holdsWithin` and a 3000 ms limit rather than `waitFor`, so a miss gives me a chance to press again instead of an immediate failure.

Retrying has to be bounded and must not hide real bugs. If the focus is in an `AbstractDateView` or inside one, for example the in-place editor, then the press was delivered and the focus went somewhere, so pressing again would only mask a wrong result. In that case I throw an AssertionError that names the summary and the focus owner. I also give up after the third attempt (i == 2). The multi-click sleep stays at the top of each loop so that two presses never merge into a double click.

The `event` parameter no longer needs to be final, because only its summary is used. I need to import `SwingUtilities` for the ancestor check. `Gui.waitFor` now uses `holdsWithin` with a 10000 ms limit, so existing callers keep the same kind of timeout.